The left menu and the welcome screen both save the server's space and open values from the update check into the shared ApiHelper settings. They refer to those settings by names that do not match each other or ApiHelper. Both screens should update the same shared values.

When update info arrives, the left menu fragment copies getSpace() into ApiHelper.homePage and getOpen() into ApiHelper.openFlag. It only does this when each value is non-zero. The welcome activity does the same work but writes ApiHelper.homeSpace and ApiHelper.openState. ApiHelper itself declares these statics under unclear names such as valueD and valueE. Both default to 0, so the callers probably do not resolve, and at best they write two separate sets of fields. I am giving ApiHelper descriptive names, spaceValue and invokeCheckMode, and pointing both screens at them. I am not adding aliases, because aliases would keep two spellings in circulation.

The non-zero guards and the log tags stay as they are. The invoke dialog's STATUS_SUCCESS reference also has to move to the renamed statusSuccessCode. Other users of the old names, such as the removed valueL and the renamed quotedMinusOne, still need a search. A test should check two cases. First, a response with non-zero space and open updates spaceValue and invokeCheckMode from either screen. Second, zero values leave the existing settings unchanged.